The caching interceptor logs its progress through the logger with a named `tag` argument. The logging API is being reorganized across the SDK. Some call sites move from the old generic log call to a plain info call, and tagged messages get a dedicated tagged entry point. The interceptor should move to the tagged form so that it keeps compiling against the updated logger. Every message it emits should keep its tag, its text and its branch. The interceptor's behaviour must not change. That covers the cache decisions, the fallbacks to `chain.proceed`, the mime and encoding handling, and the status and reason passed to the WebView response.

Today `CachingInterceptor` calls `GameLogger.info(tag = TAG, message)` at several points. It logs the request URL with its headers, the case where `shouldCache` rejects the URL, a response that `isFinalResponse` does not accept, the cache hit or miss (based on whether `cacheResponse` is null), a null body, the mime type and encoding, and the status code with its reason phrase. Elsewhere in the SDK the logger surface is being reworked. Callers of `GameLogger.log` become `GameLogger.info` with a single message argument. The bridge's `logInfo`, which passes a tag and a message, now goes through `GameLogger.infoTagged`. So `info` now probably means "message only", and tagged logging has its own name. I haven't checked whether `info` still has a `tag` parameter. I shouldn't depend on named-argument resolution picking the right overload.

The fix is to switch each of these calls to `GameLogger.infoTagged(TAG, ...)` and pass the tag positionally. I keep the same concatenated message expressions, including the string helper calls and the conditional in the cache hit/miss line. I could drop the tag and use plain `info`, but that would lose the per-component tag that makes the interceptor's output easy to filter. I'm also not touching any control flow. The early returns through `chain.proceed(request = request)`, the final-response check, and the `setStatusCodeAndReasonPhrase` call stay exactly as they are.

Other `GameLogger` callers in this file outside the visible regions still need a look, as do callers elsewhere that use `info(tag = ...)`. There isn't much behaviour to test. The main check is that the module compiles. A light test could send a non-cacheable URL through the interceptor and check that it still proceeds down the chain, with a tagged info log recorded under `TAG`.